Template lookup in the UCSOA dispatch only works when the message type arrives in exact lowercase ("invite", "active", "retrieve"). Callers sending "Invite" or "ACTIVE" get no template. Any capitalisation of these type names should be accepted.

The method compares the incoming `type` with the literals "invite", "active" and "retrieve" using `equals`. Each branch fetches a row through `context.getPrepareResultSet`: active passes 3, retrieve passes 4, and invite depends on `flag`. It then fills `paras[0]` and `paras[1]` from the row. A type string that differs only in case matches none of the branches, so the method leaves `paras` unfilled and nothing is sent. The simplest fix that keeps the existing if/else chain is `equalsIgnoreCase`. It also returns false on a null `type`, the same as `equals`, so null still falls through untouched. Lowercasing `type` once would work too, but that risks locale issues, and it is a bigger edit than this needs.

Other dispatch code that branches on the same type values probably has the same strictness and still needs a look. A test should pass mixed-case and uppercase variants of all three types and check that `paras` is filled the same way as for the lowercase form. It should also check that an unknown type and a null type still match nothing.